The listing details header styles its travel-duration text through span helpers imported from a bare `spans` package, while the other span helpers already come from `app.text.spans`. It should use the `app.text.spans` font and size helpers, so all its span styling comes from one package.

Right now the travel-duration text in ListingDetailsActivity is built with a ResourceSpannableBuilder. It gets a foreground colour from `app.text.spans.applyForegroundColor`. Its font and size come from `applyFont` and `applyTextSize` in the bare `spans` package. Every other span helper this file uses lives in `app.text.spans`, so those two imports are the odd ones out. The `app.text.spans` equivalents take the same resource IDs: `applyTypefaceWithDefaults` for the font resource 2131296272 and `setSizeFromResource` for the dimension 2131166365. That makes this a straight swap of the two imports and the two call sites.

The thing to watch is whether `applyTypefaceWithDefaults` falls back to defaults differently from `applyFont`, and whether `setSizeFromResource` reads the dimension the same way. Both need a look before I rely on them. Any other callers of the old `spans` helpers probably need the same move. A test or screenshot check should confirm the header text keeps the same colour, font and size.